The state listener helper in GuiComponentUtils misreports visibility. Hiding a component fires the "first time shown" and "shown" callbacks again, and "hidden" never fires. A maximized window that is minimized and then restored does not report being shown again. Listeners need a faithful sequence: first-shown exactly once, shown on each appearance, and hidden on each hide or minimize.

Right now addStateListener reacts to every SHOWING_CHANGED hierarchy event by calling onShownFirstTime and then onShown, whether the component became visible or invisible. That is why the existing test expects "first, shown, first, shown" after a show followed by a hide. The fix is to check component.isShowing() inside the hierarchy listener. When it is false I call onHidden. When it is true I call onShown, preceded by onShownFirstTime only once, tracked with an AtomicBoolean. The AtomicBoolean is captured per call to addStateListener, so each registered listener gets its own first-time flag.

The window state listener already detects iconify with bit masks. The restore branch, though, compares the old state with == Frame.ICONIFIED, so an old state of ICONIFIED | MAXIMIZED_BOTH never counts as a restore. I'll make it symmetric: the ICONIFIED bit was set in the old state and is clear in the new state.

The test should pin down the full sequence. It shows the frame, hides it, and shows it again, then dispatches two synthetic WINDOW_STATE_CHANGED events: maximized to iconified-plus-maximized, and back. The expected list is first, shown, hidden, shown, hidden, shown. The test overrides onHidden to record "hidden", and it awaits each count after showing or hiding the frame before the next step so ordering on the EDT is deterministic.